The permission handling in PrinterSettingActivity and the other screens that ask for runtime permissions (camera on the scan screens, phone on customer service) goes through a library whose classes and methods carry unreadable one-letter names: v, g, d, k, f, a and b. Nobody can tell from reading it which call checks a permission, which builds a request, or which callback means granted and which means denied. Move these screens to the library's readable public API so the permission flow is clear and safe to edit. What users see must not change.

At the moment PrinterSettingActivity uses v.d(this, …) to check whether the two location permissions and BLUETOOTH_CONNECT and BLUETOOTH_SCAN are already granted, along with whatever else that call lists. If they are, it asks for them straight away. If not, it first shows an explanation dialog that Back cannot close. requestPermissions builds a request with v.k(this), adds the four permissions with f, and sends it with g, passing an anonymous g. In that callback, a gets the granted list plus an all-granted flag, stores the flag in locationGranted and starts the search only when it is true. b gets the denied list plus a "never" flag. The flow itself is fine. The trouble is that none of these names say what they do, so every reader has to work them out again.

These are the XXPermissions calls under opaque names, so I'll map each one to its real name: v to XXPermissions, g to OnPermissionCallback, d to isGranted, k to with, f to permission, g on the request to request, a to onGranted and b to onDenied. The parameter lists stay the same, so the logic in each callback carries over untouched. That includes the isAllGranted gate before startSearch and the branch on never. I'm not adding a wrapper or a helper shared across activities. That would change structure while the aim is only to rename, and this way each screen stays easy to compare line by line. The same rename has to happen in the scan activities, KickOutUsedActivity and CustomerServiceActivity. The Javadoc in CustomerServiceActivity that mentions v.d needs updating too. I'll search for any leftover imports from b.b.a, and the build dependency on the readable library probably needs a look.

To test, grant all four permissions and confirm the printer search starts. Deny one and confirm the search doesn't start and locationGranted ends up false. Deny permanently and confirm the permissions dialog appears instead of the plain failure message. The camera and phone screens need the same three checks.